The base fragment code is harder to read than it needs to be. The refresh button handler checks a copy of the preferences-fragment flag under the unrelated name "finalIsNewPrintAdded", and resetTimer declares placeholder values that are immediately overwritten. Tidy this without changing behaviour.

Before the click listener on toolbar_refresh is set, the code copies isPreferencesFragment into a final local called finalIsNewPrintAdded. The name has nothing to do with preferences, so a reader of onClick cannot tell what the check guards. I want onClick to use isPreferencesFragment directly. The comment promises the value is captured at resume, so this only works if isPreferencesFragment is probably a local that is never reassigned, which makes it effectively final and still captured once. I need to confirm that. If it turns out to be a field, a direct read would see later changes, and I would have to keep a copy under a clearer name.

In resetTimer, prefPeriod and period start as "" and 0 and are overwritten on the next lines, and "Integer. parseInt" has a stray space. I will declare each where it is assigned. A non-numeric period still throws from parseInt, and the period > 0 check stays as it is. A test should pin that refresh does nothing while the preferences fragment is active and reloads otherwise.